Every place that opens the full-screen photo preview uses the builder's cryptic single-letter calls (k, b, d, c, a, h). They are unreadable and easy to misuse. The preview calls should use the library's descriptive method names, keeping behaviour the same at each call site.

In UserInfoFragment the patient image adapter's item click builds a preview through PhotoPreview.k(getActivity()). It then chains b(position), d(baseQuickAdapter.getData()), c(...) with a Glide-backed ImageLoader, and finally a() and h(). The same letter chain is repeated in several Java and Kotlin call sites. Nothing in the names says which call sets the start position, which supplies the sources, or which builds versus shows. Why the API looks like this is unclear, but the readable builder methods are what I want callers to depend on. The mapping is with, defaultShowPosition, sources, imageLoader, build and show.

This is a rename only. Arguments, the Glide loading and call order stay as they are. One Kotlin site calls sources before defaultShowPosition, and I keep that order. I update every caller together, so no call site is left on the letter chain. A quick check is that tapping an image still opens the preview at the tapped index.